On the submit-order screen, the price sent to the payment request and passed on to the order-confirmation screen loses its first character. A total such as 12.50 goes out as 2.50, so the server and the confirmation screen get the wrong amount. Both should receive the full price exactly as the order-price field shows it.

In onSuccess and in the submitPayment call, the price comes from orderPrice.getText().toString().substring(indexOf("") + 1, length). Since indexOf of an empty string is always 0, this is just substring(1): it always drops the first character, whatever it is. Perhaps it was meant to strip a leading currency symbol, but the search string is empty, so it matches nothing in particular. Whenever the text starts with a digit, the amount is silently truncated.

I'll pass orderPrice.getText().toString() unchanged in both places. I could instead fix the indexOf to look for a real symbol, but that only works if the field ever holds one. I still need to check every place that sets orderPrice's text. If any of them adds a prefix or suffix, it should be removed there, or the value should be parsed properly, rather than cut by position. A test should fill orderPrice with values like "12.50" and "0.01", trigger submit and onSuccess, and check that the presenter and the ConfirmOrderBean both receive the identical string.